The system audio module declares a private extension, runWithHandler, on Handler that only forwards to post. It is extra indirection that readers have to look up for no gain. Main-thread dispatch of the consent intents should read plainly, with behaviour unchanged.

SystemAudioModule keeps a mainThread Handler on the main looper. It declares a private extension, Handler.runWithHandler, whose body is just post(block). This extension is used in two places: the audio permission path and the capture-screen permission path. Each call runs a block on the main thread that gets the MediaProjectionManager from hostActivity and calls startActivityForResult with createScreenCaptureIntent, using systemAudioRequestCode or captureScreenRequestCode. The wrapper adds no logic, so a reader has to find its definition only to learn that it is post.

I'm removing the extension and calling mainThread.post directly at both call sites. The lambdas and the return value stay the same: the extension returned post's Boolean, and both callers ignore it. Nothing outside the class can use a private extension, so nothing else needs editing. No new test is needed beyond the existing permission flows, which should still launch the consent intent on the main thread with the right request code.